The payment record's `code` field is about to hold the payment method's display description instead of its type letter. Once it does, the voucher screen's code watcher will stop recognising types V, R and E. It must keep searching the voucher code and moving focus to the right field for each type.

Today `afterTextChanged` waits until the code field holds exactly 6 characters. It then branches on `voucher.payment.code`. For "V" it hides the keyboard, posts a `VoucherSearchTask` and shows the progress bar. For "R" it focuses `eVoucherField`, and for "E" it focuses `eTicketField`. The payment handler is changing `payment.code` to carry `method.description`, while `payment.note` keeps `method.code`. So after that change `code` is no longer the short type letter, and none of these comparisons would match.

The smallest fix is to read the type from `payment.note` in all three branches. That is where the letter now lives. I won't add a separate type field. The focus listener and the submit listener make the same switch to `note`, so all voucher logic stays consistent. The 6-character guard and the branch bodies remain unchanged. A test should set `note` to "V", "R" and "E" with a human-readable `code`, type 6 characters, and check that the search runs or the correct field gets focus.